Several door-key flows in the app have no end-to-end coverage on a simulated phone. Nothing exercises an owner who opens a 科技侠 lock and then registers a new lock found in setting mode. Nothing checks that 妙兜 keys saved as a key package open the unit door from the 门禁 tab. Nothing checks that the 智果 key list from the 生活 menu saves a package that then opens doors. These paths touch the backend, the local database and Bluetooth scanning, and a regression in any of them goes unnoticed. They need tests that drive the real screens.

The existing door-key tests already provide most of what I need. The `tile` helper opens a 门禁 tab tile for a logged-in phone number. `listed` starts an activity and waits for a given row count. `row` and `text` read list rows, `near` makes a fake device show up in a Bluetooth scan, and `Ui.until` polls for an outcome. The 门禁 tiles start their screens through the tab. The key-list screens (`MdkeyActivity`, `ZgkeyActivity`, and probably `TkkeyActivity` for lifts) are reached from the 生活 tab's module menu instead. That menu starts a screen by class name and passes `Adbh` and `Mkmc` in a bundle. So I'll add a small static `menu(screen)` helper that builds that same intent. I'm making it package-visible because a lift-key test class will reuse it together with the other helpers.

For 科技侠, the test opens the owner's screen from the room tile and first opens the existing lock. Then it taps the right image button to go into adding mode and puts an "S202" device at E4:A1:0C:00:01:02 nearby. It then waits for the list to grow to four entries. The backend's `sciener` table should then hold that MAC with the alias "1幢1单元101室门锁". Opening the new row proves the lock data it was given actually works. The inserted row has to be deleted in a `finally` block so other tests still see the seeded data.

For 妙兜, the seeded house has no unit key brand. The test sets `unitkeyrb='妙兜'` for 1-1-101 and resets it in `finally`. It opens the key list through `menu`, checks the end date "2030-12-31" on the first row, and taps the save button expecting "生成钥匙包成功". It then checks that exactly one `mdkey` row exists locally. The door screen plays the phone's notification sound when a door opens. Under Robolectric a `MediaPlayer` with an unregistered data source probably fails, so I register `MediaInfo` for the default notification URI with `ShadowMediaPlayer.addMediaInfo`. That way the sound cannot break the flow. Success shows as the toast "MD1010101---开门成功" once the device appears nearby.

For 智果, I log in as 13800000002 and open the key list. It expects three rows, the first being "东大门". The test saves the package, confirms three `zgkey` rows locally, then opens `ZgsbActivity` with an empty bundle so it reads the saved package. It taps the second row's open button with ZG00000002 nearby, and the status text should read "开门成功". Starting the door screen without the tab's extras is the point of this test. It shows the saved package alone is enough, and I'd rather test that than go back through the tile, which would download the keys again.

The lift tests that reuse `menu` depend on `TksbActivity.scanDevices`. It calls `LibDevModel.scanDevice` with a timeout of 4. The timeout is most likely in milliseconds, so the scan stops before anything can be found. That needs to become 4000 for a lift to be found at all, and it should be checked against the library's contract.

Between them, the tests should pin down several things: the exact list counts, the backend alias and cleanup for the new lock, the local row counts after saving a package, and that each saved package opens its door. The outcome is the exact status text or toast each screen reports.